Only one of the two reminders survives. After boot, both the daily 7:30 reminder and the weekly 20:00 reminder get scheduled, but the weekly one silently replaces the daily one. Users who rely on the daily reminder stop getting it. Both alarms should fire independently.

In setReminderWeek, the PendingIntent comes from PendingIntent.getBroadcast with DAILY_REMINDER_REQUEST_CODE, an Intent for the same class, and FLAG_UPDATE_CURRENT. setReminder probably builds an identical intent with the same request code. Android treats those as one PendingIntent, so scheduling the weekly alarm with am.setRepeating (a period of 1000*60*60*24*7) takes over the daily alarm instead of adding a second one. The boot handler in AlarmBroadcastReceiver even notes this in a comment, which I'll drop once the codes differ.

The smallest fix is to give the weekly reminder its own request code, DAILY_REMINDER_REQUEST_CODE + 1. The intent extras stay the same. I still need to check that no other request code already uses that value, and that any cancel path for the weekly alarm uses the same code, or it won't find the PendingIntent. A test should schedule both reminders and assert that two distinct pending broadcasts exist, one daily and one weekly.